The first-resume guard in Computer_rules and in HisRules is a boolean named `symbol`. The name says nothing about what the flag tracks, so readers have to trace onResume to work it out. It should be renamed to say what it means, with no change in behaviour.

In Computer_rules, `symbol` starts false. On the first onResume it clears the "values" string in SetRulesApplication and sets itself true. Every later resume, such as coming back from IsNeed_Rules, reads "values" instead. HisRules uses the same pattern: its first onResume sets the flag and returns, because init has already loaded the data, and later resumes refresh. The javadoc already explains this, but the field name `symbol` hides it. I'm renaming the field to `resumedOnce` in both classes so the condition `!resumedOnce` reads as "this is the first resume". I'm renaming rather than restructuring, for example moving the reset into onCreate, so the lifecycle behaviour stays exactly the same.

Both fields are private, so outside code can't reference them. Other uses inside these classes still need a look, though. In HisRules I'm also tidying the spacing on the assignment. Nothing should behave differently. A test could check that the first resume clears "values" and a second resume reads it back, and that HisRules skips the refresh only on the first resume.